The application class's onCreate carries clutter that makes the startup sequence harder to read. It creates a main-looper Handler that is never used. It copies fields into local aliases (appConfig, network, repositoryConfig) that are used once and then dropped. It names a local only to start a prefetch thread. One section comment also has a stray "1." numbering with no later steps. I want onCreate tidied so the wiring of the repositories and the prefetch thread can be read directly, with no change in behaviour or in startup order.

Right now onCreate assigns dnsManager and copies it into a local appConfig. It then builds an ApiRepository, sets its owner to this and its appConfig from that local, and then constructs a Handler on the main looper and discards it. Later, after networkManager is assigned, it copies networkManager and dnsManager into two more locals and wires a second ApiRepository from them. Finally it wraps a PrefetchTask in a named local before starting a Thread. None of the aliases adds meaning. The throwaway Handler does nothing observable that I can see, since nothing keeps a reference or posts to it. It also pulls in the Handler and Looper imports for no reason.

I plan to inline each alias so the repositories read dnsManager and networkManager directly, drop the Handler along with its two imports, and start the thread with the PrefetchTask built inline. Reading the fields directly gives the same values as the locals, because both fields have just been assigned on the same thread. I keep every assignment in its current position, including primary, secondary and store on repo. That matters because the existing comment says all three lateinit fields must be set before the prefetch thread starts. The integrity-check comment loses its "1." since no numbered sequence follows it.

Nothing else in the file should need to change. A test should confirm that after onCreate both repositories carry the expected owner and appConfig references. It should also confirm the prefetch task still runs only after the lateinit fields are set, so startup behaves as before.